The stock search page misbehaves when it is shared between hosts or closed early. If a SearchStock screen has been opened more recently than the home tab, the home tab's close button goes wrong instead of returning to the tweet tab. Typing a query before the followed stocks load lets the late reply swap the list out underneath, so tapping a result can open the wrong stock. Closing before that reply arrives should also be harmless.

StockQueryFragment is a singleton whose mContext is reassigned by every getInstance call, and onClick uses that field to decide how to close. So if a SearchStock activity has asked for the fragment last, pressing close inside HomeActivity takes the SearchStock branch and casts HomeActivity's getActivity() to SearchStock. The close should depend on the activity that actually hosts the fragment, so I will check getActivity() instead of mContext there and leave mContext for the DAO calls. In GetStockMineTask.onBizSuccess, mListData is set to the history list unconditionally, while the adapter is replaced only when the search box is empty. If the user has already typed, the screen shows search results but clicks resolve against history. I will assign mListData only inside the empty-box branch. If the fragment has been closed before the reply arrives, getActivity() is null, so I return early and let the next resume ask again.

The tests should pin down all three cases. In the home test, open a SearchStock, then close in home and expect FragmentTweet. Then reopen the query and close it before the reply comes, and check that nothing breaks. In the search test, pause and resume the activity, then type before the reply returns. Clicking a row should start StockDetailActivity with that row's name as stockName.